The category adapter checks equality and non-null through a helper class with the opaque name F80 and one-letter methods b and d. A reader cannot tell what a call does without opening the helper. Other parts of the codebase are moving to the standard Kotlin runtime helpers under their readable names. I want this adapter to use those same, clearly named checks, with no change in behaviour: the recent-items remove button, the history icon, and the animator's layout-info handling should all work exactly as they do now.

The adapter calls F80.b in two places. Each time it compares a title with the localized recent_items string. One call decides whether to show the remove button in a child holder. The other decides whether to show the history drawable or load the device image. F80.d is called right after super.recordPostLayoutInformation and super.recordPreLayoutInformation to assert the returned info is non-null. The names say nothing. From how they are used, b probably acts as a null-safe equals and d as a non-null assertion. That matches Intrinsics.areEqual and Intrinsics.checkNotNull, which other files in this effort switch to.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNull directly. I won't add a local wrapper with a nicer name. That would just be another private helper, and the other files show the goal is one shared vocabulary. I'll keep the single-argument checkNotNull because the current d calls pass no message. areEqual handles a null title on either side, which F80.b probably also does. I still need to confirm F80.b really is null-safe equals and not, for example, an identity check. If it is something else, this swap changes behaviour.

After the swap there should be no F80 references left in this file. Whether F80 itself can be deleted depends on other callers, and that needs a project-wide search. A test should pin down three things. The remove button is visible only under the recent-items title and gone otherwise, including on a recycled holder. The history icon is used only for that title. A null from super's layout-info methods still throws.